The accessors on WalkthroughPromotion have names that do not match what they return. getCta returns the animation config, getRedirectDismissRegex returns the current step, getStyle returns the current step's element data, and getGroupType returns the spotlight host. The overlay classes read these names and get misled, so the code is hard to follow and easy to misuse. The accessors should be named for what they return, and every overlay caller should use those names. Behaviour must not change. This matters because the overlays' logic for taps, focus and completion depends on understanding which step and element is in play.

In PromotionOverlay, the walkthrough promotion is used in several places. The constructor falls back to promo.getCta() when the promotion model has no animation, and getCta simply returns this.animation. The touch handling completes the promotion when the current step is invalid or getStyle() is null or invalid. It cancels on any tap when getRedirectDismissRegex().getElement().isDismissOnAnyTap() holds. getRedirectDismissRegex actually resolves the current step, from stepsById in SWT mode or from the steps list otherwise. The layout and pre-draw paths call getStyle() to obtain the ElementInfo and attach the UiElement to it, or to decide whether the target is a real edit field. Reading this code, nobody would guess that "style" means the current step's element data.

WalkthroughPromotion itself is being renamed: getAnimation, getCurrentStep, getCurrentStepData, getCurrentStepId, getContext and getHost. That means every caller has to move at the same time or the build breaks. PromotionOverlayView and TooltipOverlay get the same treatment. I could keep the old names as deprecated delegates, but they would keep inviting the same confusion. Because the callers are all within the SDK, a straight rename is cleaner. The other callers of getElementId and getCtaId still need a look, along with anything else in the project that uses the old names.

This is purely a rename, so each call site keeps its exact condition shape: the same null guards, the same short-circuit order, and the same fallback from the model's animation to the promotion's animation. One edge case carries over unchanged. getCurrentStep can throw IndexOutOfBoundsException in list mode when currentStepId is out of range, and it returns null in UUID mode for an unknown id. The null checks here only cover the null case, and I am not changing that in this pass. Calling getCurrentStep three times in the dismiss check matches what the old code did.

Tests should pin down a few things. When the model lacks an animation, animationSpec should come from the promotion's animation. A tap with dismiss-on-any-tap set on the current step's element should cancel the promotion. A non-edit-text target whose current step data is null or invalid should complete the promotion. Finally, the layout path should still attach the UiElement to the current step's data.